The publish form views, such as the checkbox field, still look up their layouts, view ids and drawables through separate holder classes: LayoutIds, ViewIds and DrawableIds in com.oblalor.android. Other screens use their own id holders in the same way, for example ColorIds, DimenIds and StringRes. These views should reference resources through the module's generated resource class for com.oblalor.android.broker instead. Every screen should then resolve ids from one source, so that the separate holders stop being needed for them. The checkbox view must look and behave exactly as it does today.

Right now PubCheckboxView gets its resources from three holder classes. It inflates its root with LayoutIds.pub_checkbox_view and finds error_view, radio_group and title through ViewIds. For each option it inflates LayoutIds.pub_checkbox_button and picks a background from DrawableIds. The first button gets checkbox_left_bg. Any other button with i below mPerValues.size() - 1 gets checkbox_middle_bg, and the last one, if it is not the first, gets checkbox_right_bg. The need is consistency. The generated R class in com.oblalor.android.broker already carries these resources. Keeping parallel holder classes means two places that can drift out of step, and the sibling views are moving off them at the same time.

The fix is a mechanical swap. I import com.oblalor.android.broker.R and drop the three holder imports. Then I replace each LayoutIds.x with R.layout.x, each ViewIds.x with R.id.x and each DrawableIds.x with R.drawable.x, keeping every resource name the same. I am not adding a wrapper or keeping the holders as aliases that point at R. That would keep the indirection this work is meant to remove, and the other views being converted alongside this one use R directly too.

The logic stays untouched. Buttons are still inflated per option and given the key's text and tag. The preselection of the first option and the catch that stops adding buttons when a value is null both keep working as before. The left, middle and right background choice is the same expression, with only the constants swapped, so the single-option case still gets the left background. One thing to check is that every name used exists in the broker module's resources under the same name: pub_checkbox_view, pub_checkbox_button, error_view, radio_group, title and the three checkbox backgrounds. If a name is missing, compilation fails, which is at least loud. The other views being converted, such as PubNewFieldCheckboxView and PubWheelView, change in the same way. Whether the holder classes can then be deleted needs a project-wide search for remaining users.

A test should build the view with one, two and three options. It should confirm that each renders the correct layout and that the buttons get left, then left and right, then left, middle and right backgrounds. It should also confirm that error_view, radio_group and title resolve to non-null views.